Several string helpers across the app are called through an unclearly named class, bw.m_2, with opaque method names such as x0 and O0. Nobody can tell what split, trim or substring logic they perform. They should call the standard Kotlin string functions directly, with behaviour unchanged.

In OptionsBinder.showOptions the options string is split on "|" through m_2.x0. Each part then goes through m_2.O0 before the dropdown list is built. From the call shapes these match StringsKt.split and StringsKt.trim: same argument lists, with the split call carrying the trailing 6 mask and null for the defaulted parameters. Other callers use F, G0, N0, Z0, l, K and n0, which probably map to startsWith, substringAfter, substringBeforeLast, takeLast, toLongOrNull, contains and removeRange. I'll replace each with the named kotlin.text.StringsKt function, keep the exact arguments, and swap the import. I won't write a local wrapper, because the standard library already provides these.

The semantics must stay the same. Empty entries from "a||b" are still kept and trimmed to "". Other files like CompanyProfileProvider, AttachmentUtils and ProductGroups need the same swap. Afterwards I still need to check whether anything else references bw.m_2. A test should pin down that "a| b ||c" yields "a", "b", "", "c".